Several test doc comments open with tags such as "J4:", "J5:", "J7", "J10:" and "J15:" that point to a numbering scheme a reader of the tests cannot resolve. The comments should describe only the behaviour under test, so each stands on its own.

In LanguageTest, the comment on pickerFiltersAndStoresFirstLanguage begins with "J4:" and the one on offlineDialogDownloadsAndDeletesModels begins with "J5:". The same kind of prefix sits on tests in PremiumTest, AdsTest and CameraTest, so I will clean them up together. The tags add nothing the sentence after them doesn't already say, and nothing in the comments explains what they refer to, so a new reader is left guessing. I am dropping the prefix rather than spelling out what each tag means, because the descriptive text already stands on its own.

In each comment I strip only the tag and its colon, then capitalise the first word of what remains, for example "Slot 1 lists…" and "Drawer item11 lists…". The CameraTest comments have "J7" with no colon before "from the home camera button" and "from the translator's photo button", so there only the tag goes and "From" is capitalised. These are comment-only edits, so no test logic or assertions change and no new test is needed.